The fusebox client's reply reading in FenterioFuseboxClient2 is fragile. When the socket read fails on the background job, the calling thread never learns why. Replies are decoded as UTF-8 even though requests go out in Latin-1, so a multi-byte character split across two reads can be garbled. After a conversation ends, the closed socket is left in place, so the next request tries to reuse it. Reads should surface their failures, decode consistently with the request charset, and each new request should start on a fresh connection.

Right now the read loop launches a coroutine on Dispatchers.IO that calls socket!!.getInputStream().read(buffer), sets doneRead, and the caller polls doneRead with Thread.sleep. If read throws, the job dies before doneRead is set. I have to check how the code handles that case, because the caller may never see the error. I'll catch the exception inside the job, keep it in readException, always set doneRead, and rethrow it on the calling thread after the wait, the same way the write path already reports its failure. Decoding uses Charset.forName("UTF-8") on each chunk of up to 2048 bytes separately. A UTF-8 sequence that straddles a chunk boundary decodes to replacement characters. A stateful decoder would be one fix, but the request is written in Latin-1 and Latin-1 maps one byte to one character, so I'll decode with Settings.Latin1Charset. That keeps both directions symmetric and means a character can never be split. The Charset import then becomes unused.

In the teardown block the socket is closed and exceptions are ignored, but the field still points at the dead socket. I'll set socket to null so the next sendRequest reconnects. I should check that sendRequest's connect logic really does key off null. Tests should pin down several things: a reply that arrives in two chunks is reassembled exactly; a reset connection mid-read propagates an exception instead of hanging; and a second request after a completed one succeeds over a new connection.